The local variable and parameter names in the text translation fragment do not follow the convention that the other fragments and dialogs are moving to at the same time. The view inflated in onCreateView, the history entry restored in onViewCreated, the text argument of setFromText and the throwable in the online-translation failure callback should all be renamed to match that convention. This keeps the screens consistent when someone compares or edits them side by side. Behaviour must stay exactly the same: same layout, same restored languages and texts, same toast on failure.

The fragment works as it should. onCreateView inflates fragment_translate_text, binds it with ButterKnife and returns the view. onViewCreated asks LanguageManager for the last history item in text mode. If one exists, it copies the source and target languages and both texts into the fragment, then calls refreshTranslation with whether an item was found. setFromText fills fromTextView, clears toTextView, toggles the result area on whether the text is empty and can start a translation. The online callback's onFailure logs an event, hides the result views and shows the error's localized message. None of this logic needs to change. The only need is that these four names line up with how the rest of the screens are being written.

The same convention is being applied elsewhere at the same time. StarredFragment and SettingsBottomSheetDialog name their inflated view "inflate". StarredFragment's deletion list becomes "arrayList". VoiceFragment's text parameters become "string" and its TextWatcher parameters become generic names. So I am following an established pattern and not inventing one. The alternative would be to keep the more descriptive names here and leave this file as the odd one out. That defeats the point of a consistency pass, so I match the others: "inflate" for the view, "findHistoryItem" for the restored entry, "str" for the setFromText argument and "th" for the throwable.

The one thing that is easy to miss is the comment in setFromText. It names the parameter when it says the text must not be null. If I rename the parameter without touching the comment, the comment points at a name that no longer exists, so I update it to say "str". Otherwise I only need to replace every use in each scope: four reads of the history item plus the null check in the if and the one passed to refreshTranslation, three uses of the text argument, and the getLocalizedMessage call on the throwable. These are all locals or parameters, so no caller or subclass is affected, and Java parameter names do not change method signatures.

Since behaviour should not change at all, the check is that the code still compiles and acts the same. Any existing test of the text screen should pass unchanged. A useful test restores a text-mode history item and asserts that both text views and the languages match it. Another calls setFromText with and without performTranslation and confirms the result area toggles on empty versus non-empty input. A third simulates an online failure and checks that the result views hide and the error message is shown.